The payment screen computes its order signature with its own separate MD5 helper, while the rest of the app hashes strings through the shared common tools. It should use the shared helper so there is one hashing implementation, with the signature the server receives unchanged.

Right now `sign` in `ProductPayView` builds the "orderNum=...&key=..." string and hashes it with `MD5.getMessageDigest` on `getBytes()`. It then uppercases the result. I want that one call to go through `CommonTools.stringToMD5` instead, and keep the `toUpperCase()` so the casing contract with the server stays as it is. This needs a new import of `CommonTools`. The old `MD5` import probably becomes unused, and other callers of that class still need a look before it can go away.

Before switching, I need to check that `stringToMD5` gives the same digest as the old helper. It should return full 32-character hex with zero padding kept. It should also encode the string the same way. The old path uses the platform default charset, so if the helper picks a fixed charset, non-ASCII order numbers could hash differently. A test should compare the new and old signatures for a few sample order numbers, including one whose hash has leading zero bytes.